Prescription medicines no longer convert cleanly into MedicineInfo, because MedicineInfo's fields have been renamed (dosage, drug name, specification, amount, usage and so on). RPMedicineInfo.toMedicineInfo needs to match the new field names so the project compiles and each medicine still carries its data across.

Today toMedicineInfo builds a MedicineInfo with named arguments such as consumption, consumptionUnit, drugShotName, specifications, prescriptionsAmount, prescriptionsUnit and instruction. MedicineInfo's constructor is being changed to use dosage, dosageUnit, drugName, specification, amount, totalDosageUnit and usage, so the old names no longer resolve. The source fields on RPMedicineInfo stay as they are. I only point each one at its new parameter: consumption to dosage, consumptionUnit to dosageUnit, drugUniversalName to drugName, specifications to specification, prescriptionsAmount to amount, prescriptionsUnit to totalDosageUnit, instruction to usage. frequency keeps its name.

I keep named arguments rather than positional ones. Several fields probably share a type, and names guard against silent swaps if the order shifts. The one pairing worth a second look is prescriptionsUnit to totalDosageUnit, since that name is less obvious. Any other callers that build MedicineInfo or read its old property names still need updating. A test should convert a sample RPMedicineInfo and assert that every target field holds the expected source value.